Several view models import `kotlin.Pair` under the alias `Pair2`. This file is one of them. The alias adds nothing, since no other `Pair` is imported here. It confuses readers, who may think there is a second pair type, and it differs from normal Kotlin usage. The event payloads should use the standard `Pair` name directly, with no change in behaviour.

In `TransactionListFilterViewModelV2`, `kotlin.Pair` is imported as `Pair2`. That alias appears in three places: the private `errorEvent` SingleLiveEvent, the `Pair2(statusCode, errorMessage)` built in `onStatusChanged`, and the `showFatalQueryCodeMessage` field of the `Event` data class. Because the alias points at the same class, dropping it is a pure rename with no effect on behaviour or signature. Anyone observing `showFatalQueryCodeMessage` still gets a `LiveData<kotlin.Pair<Int, String>>`. The same cleanup is happening in the edit-account, payee summary list and payee edit view models, so this file should match them.

I'll keep an explicit `import kotlin.Pair` instead of deleting the import. That way the change stays one-to-one with the other files. Before doing that I still need to check that none of the remaining imports here brings in another class named `Pair`, such as an Android utility pair, because that would make the name ambiguous. No other file has to be edited, since an import alias is visible only in the file that declares it. Callers that use destructuring or `first`/`second` need no change. No new test is required. Existing tests that check the error event payload should pass unchanged, and a successful compile is the main check.